The chart code has misspelled identifiers. In HighLightTimestampRenderer, the highlight colour fields are spelled "hight" instead of "highlight". The wider cleanup covers other misspellings in the same spirit: "GUESTURE" gesture codes, "GOLEN" for golden, and "TYPEN" banner types. The misspellings make the code harder to read and search. The spellings should be corrected with no change in behaviour.

HighLightTimestampRenderer keeps three private colour ints: hightTextColor, hightBgColor and hightBorderColor. The constructor reads them to set up highlightTextPaint, highlightBgPaint and highlightBorderPaint. The paints are already spelled "highlight", so the fields don't match the objects they configure. I'll rename the fields to highlightTextColor, highlightBgColor and highlightBorderColor. The colour values stay the same (#737475, #F3F4F5, #C7C8C9), as do the constructor's setColor calls. The fields are private, so only this class refers to them. Renaming them is the whole fix here; no aliases or deprecation are needed.

The public constants in other files need more care. In ChartFragment, GUESTURE_CODE_* becomes GESTURE_CODE_*, and AvgChartGestureListener sends the two AVG codes. LineTypeTabNew's public SPEC_TYPE_GOLEN becomes SPEC_TYPE_GOLDEN. Any other callers of these constants still need checking, probably with a project-wide search.

In IndexBannerView, only the constant names change. The string values "typen_golden" and "typen_golden_pre" stay as they are, in case they are stored or compared elsewhere.

The integer values 101, 102, 201, 202 and -3 also stay the same. Because of that, message handling and tab behaviour don't change. A compile plus the existing behaviour is the check. A test could confirm that the double-tap and single-tap messages still reach their handlers.